The data binding base classes in the agent module, including ActivityProductFilterBinding, take their layout ids from a separate generated holder, ResourceIds.LayoutIds. They do not use the module's own R class. The module should have a single source of truth for layout ids, namely the standard com.jalberen.agent.R. That keeps the bindings consistent with how the rest of the app refers to resources. It also stops the inflate and bind helpers from depending on an extra class that has to stay in sync. Behaviour for callers must not change.

Right now ActivityProductFilterBinding imports app.generated.ResourceIds. Its three static helpers pass ResourceIds.LayoutIds.activity_product_filter to ViewDataBinding. Those helpers are inflateWithParentAndComponent, the no-parent inflate variant, and bindWithComponent, and they hand the id to inflateInternal or bind. The casts in those helpers depend on that id mapping to this binding class. Because of that, the id must be the same integer the data binding mapper registers for the layout, and that is normally R.layout.activity_product_filter. Keeping a parallel holder means two places that could drift apart.

My plan is to swap the import for com.jalberen.agent.R and reference R.layout.activity_product_filter directly. I'm not keeping ResourceIds and re-pointing its fields at R. That would leave an indirection nobody needs, and every binding would still have to import something. Sibling bindings need the same treatment: ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemProfitTemplateBinding and FragmentDirectTeamItemBinding. LayoutOrderAddressBinding also needs it; it imports LayoutIds itself, so there the bare LayoutIds.layout_order_address reference changes. The existing comments stay accurate without edits. Those are the note about the no-parent inflate losing root LayoutParams and the note that the bind cast assumes the view is the root of activity_product_filter.

Afterwards I still need to search the project for any remaining ResourceIds references. If nothing else uses ResourceIds, the holder can probably be dropped. A test should inflate each binding, with and without a parent, through these helpers. It should assert that the expected concrete binding type comes back without a ClassCastException. It should also check that bind on an inflated root returns a binding for the same layout.